The lobby screen sometimes crashes or loses tables while tables are being managed. Removing a table whose view is already gone throws a null pointer exception when the host is notified. Updating a table's identity in place, where the old and new connection ids are the same, makes the table's view and button disappear from the lobby. Adding a table with no profile data crashes, beginning with the debug log message. The lobby should handle these cases without crashing: tables keep their view and button after a same-id update, and a table added without a profile still shows up.

In the table-removal path, the code hides the view's notes and action buttons only when `view` is non-null. It then calls `hostCallback.onTableRemoved(connectionId, view.getTableConfig())` whenever a callback exists. If no view was registered for that connection, `view.getTableConfig()` throws. The fix is to require `view != null` before notifying the host as well. I don't want to pass a null config, because the host callback probably expects a real config. Skipping the notification matches what happens when no view exists.

In `updateTable`, the code does `tableViews.put(newConnectionId, view)` and then `tableViews.remove(oldConnectionId)`. The same sequence runs for `tableButtons`. When the two ids are equal, the remove undoes the put, and the table loses its view and button from the maps. Later lookups then fail, probably leading to the removal crash above. I'll skip the remove when `oldConnectionId.equals(newConnectionId)`. Reordering the calls to remove first and then put would also work. The guard is the smaller change, though, and it makes the intent explicit. The `equals` call assumes `oldConnectionId` is non-null. It is already used as a map key and in logging, so I'll keep that assumption, but the callers still need a look.

In `addTable`, `profile` is dereferenced unguarded in three places. The first is the opening `DebugLog.write`. The second is when copying display name, table name and anonymous flag onto `userProfile`. The third is when building `buttonText` and checking `isTournament()`. A null profile crashes at the first of these, inside the runnable. I'll guard each one. The log prints null. The new `UserProfile(connectionId, 9)`, or the alternative from the earlier branch, keeps its defaults. The button text starts as null and the tournament formatting is skipped. The title-length truncation inside the tournament branch only runs once `profile` is known to be non-null. A null button text may still be a problem when it reaches the button, so that needs checking further down.

Tests should cover three cases. Removing a connection with no registered view must not throw and must not invoke `onTableRemoved`. Calling `updateTable` with identical old and new connection ids must leave both the view and the button reachable under that id, and `onTableUpdated` must still fire. Calling `addTable` with a null profile must complete without an exception. A regular update with different ids should still move both entries, leaving nothing under the old key.